When a pull-to-refresh on the LMT calls list fails, the spinner keeps spinning forever and the list stays locked. A failed or error reply should stop the refresh indicator and let the user interact with the existing list again, so they can retry.

In onRefresh the fragment turns on the swipe spinner and locks mLMTCallsListAdapter, and the comment says a successful reply replaces that adapter rather than unlocking it. The successError callback is empty, and no failure callback is overridden in the handler, so on an error the spinner is never cleared and the old adapter stays locked. The user is left with a frozen list and a refresh that never ends.

I'll have successError call setRefreshing(false) and unlock the current adapter, with a null check because onRefresh also checks for null before locking. I'll override failure and have it call successError, so both error paths run the same cleanup instead of copying it. The comment in onRefresh also needs to say that a failed reply unlocks the adapter. A test should trigger a refresh, simulate both an error response and a network failure, and check that the spinner is off and the adapter is unlocked. It should also check that the success path still swaps in a new adapter.